The click handler for the inner filter list, and the adapter that highlights the selected item, both cast each entry of the fragment's filter list to FilterTypeBean before reading or setting its position. These casts add noise and hide type mistakes until runtime. Entries should be used directly through a properly typed list.

Right now, when an inner filter item is clicked, the handler takes NormalTypeFragment.access$1400(outer.fragment), gets the entry at outerPosition, casts it to FilterTypeBean and calls setPosition(position). FilterItemAdapter uses the same cast so it can compare tempPosition with getPosition() when highlighting. The cast is needed only because the accessor does not promise that the list holds FilterTypeBean. A wrong element would fail with a ClassCastException at runtime, and the compiler cannot catch it.

My plan is to make the list's element type carry FilterTypeBean. Then both call sites can drop the cast and their now-unused FilterTypeBean imports, and the comment in the adapter no longer needs to warn about the cast. I still need to confirm that access$1400 and the field behind it actually return a list typed this way. Otherwise, removing the casts won't compile. Out-of-range outerPosition values still fail exactly as before, so behaviour stays the same. A test should pin down that clicking item N in a row sets that row's position to N and that the adapter then highlights item N.